In MyVideoItems, the parameters of `initlize` and `startGetPageVideos` have meaningless names such as `paramContext`, `paramMyVideoItemListener` and `paramBoolean`. Readers cannot tell what the boolean controls without reading the body. Give these parameters descriptive names, matching the cleanup in the sibling loader classes, and keep behavior unchanged.

Right now `initlize` takes `paramContext` and `paramMyVideoItemListener` and assigns them to the `context` and `listener` fields. `startGetPageVideos(boolean paramBoolean)` resets `page` to 1 and sets `firstPage`. When the flag is true, it posts a Runnable that calls `listener.onStart()`, so the flag decides whether start and progress feedback is shown. I'm renaming the two `initlize` parameters to `context` and `listener`, which is the convention used in VideoItems and RelevantVideoItems. I'm renaming the boolean to `hasProgress`, because that says what it gates.

Once the parameters share the field names, the bare assignments would assign each parameter to itself. So the assignments need `this.context` and `this.listener`, like the existing `this.guid = guid`. The posted Runnable already uses `MyVideoItems.this.listener`, so it is unaffected. Callers pass arguments by position, so no other code needs to change. A quick test should confirm that `initlize` stores the given listener and that `startGetPageVideos(true)` still calls `onStart`.